The coupon screen binding class takes its layout and view identifiers from separate holder classes: res.LayoutIds, common.LayoutIds and res.ViewIds. Other binding classes in the app are moving to the app's generated resource class under kerry.express.th.mobile.tracking. While this one stays behind, the project mixes two sources of resource ids, and an id in a holder can drift from the real resource. The coupon screen binding should take every included layout and every mapped view id from the app's own resource class, and its slot layout should stay exactly as it is.

The static initializer of CouponScreenBinding does two things. It registers the included layouts on INCLUDE_BINDINGS. The error layout sits under the root (slot 0) and stores its binding in slot 6. Four copies of item_placeholder_coupon_list_item sit under slot 1 and fill slots 2 to 5. It then fills VIEW_ID_MAP, linking view ids such as bodyContainer, closeButton, headerTitleText and listGroup to slots 7 through 19. All of these ids come from res.LayoutIds, common.LayoutIds (used fully qualified for layoutError) and res.ViewIds. Three holders feed one class, and nothing ties their values to the resources the layouts really declare.

The aim is one source of truth: kerry.express.th.mobile.tracking.R. The sibling bindings I'm updating at the same time, ListWithPlaceholdersBinding, SearchResultsBinding, CodDetailFullBinding and SettingsListBinding, make the same switch to R, and some of them also switch to BR. This class still imports res.PropertyIds. I leave that import alone for now, because nothing I touch here reads a property field id. Moving it to BR is probably a separate step and needs a look where it is used.

I'm taking the plain route. I import R, drop the LayoutIds and ViewIds imports, and point each reference at R.layout or R.id with the same member name. The other option is to keep the holders and have them forward to R. That keeps an indirection the other bindings are already removing, so I'm not doing it. The slot numbers, the include names and the order of the placeholder entries stay as they are. The binding's field mapping depends on those numbers, and this work is about where the ids come from, not about the structure.

There is one catch in the naming. The members are camelCase, for example R.layout.layoutError, R.layout.itemPlaceholderCouponListItem and R.id.headerTitleText. CodDetailFullBinding, by contrast, uses snake_case names like R.layout.layout_error. I have to check that R in this module really exposes these camelCase names, or the class won't compile. I also keep the existing comment about headerTitleText taking slot 11 and titleText slot 10. The mismatch between id names and field names is still real after the swap, and the next reader will need that note. Once res.LayoutIds, res.ViewIds and common.LayoutIds have no callers left, they may be removable, but I'll check the other references first.

A test should inflate the coupon screen and check that the include bindings in slots 2 to 6 are non-null. It should also check that each mapped view lands in its expected slot. The headerTitleText-to-slot-11 and titleText-to-slot-10 pairing needs its own check, since it is the easiest one to get crossed.